Starting or stopping a refresh in the audio screen shows and hides the progress spinner on the refresh menu item through unclearly named support-library helpers. The spinner should be shown and cleared plainly on the menu item, consistently with the other audio screens, so the behaviour is readable and dependable.

Right now startRefreshAnimation and stopRefreshAnimation hand refreshItem to android.support.v4.view.g.b and g.a. Those names say nothing about what they do. I take them to be the compat way of setting and clearing an action view, but I can't be sure what they actually do. The sibling audio activities use the same pattern, so I am switching all of them together. The plan is to call setActionView on the MenuItem directly: the refresh_progress layout when starting, null when stopping. That drops the unclear helper and makes the intent obvious.

I keep the rest of the logic as it is. When refreshItem is still null, startRefreshAnimation sets startProgressWhenReady so the spinner can appear once the menu exists. Stopping always clears that flag. I still need to check two things. First, that R.layout.refresh_progress exists. Second, that a plain setActionView behaves well on the oldest API level and menu implementation these activities support. A test should confirm that starting sets a non-null action view, stopping clears it, and starting before the menu is ready defers correctly.